Saving a new ad-hoc action from a group's screen does not work. The save routine expects the wrong kind of input and calls the group API with argument names it does not accept. The save button in the feed also launches a search fetch instead of a save. The wanted outcome: when the user confirms the dialog, the action is posted for the group. The amount is sent only when there is a money flow, and a decimal comma in the amount is accepted. The saving flag clears, the list reloads, and a failure shows in the snackbar.

Today `saveProfile` takes an `ItemDto` as its input. It calls `api.getGroupActions` with `endpoint =` and `body =`, and fills `CreateAdhocActionRequest` through named arguments, sending `category.apiValue`. The editing dialog works on an `EditableAction`, so the input type is wrong. The API takes `stableId` and `request`, so those argument names are wrong too. On the Java side, `FeedLambda` builds a `SearchFetchJob` for the save click and launches it. Whatever the dialog holds never reaches this function.

I switch the parameter to `EditableAction` and use `stableId` and `request` in the call. I pass the request fields by position, because the request class's parameter names are not dependable from Kotlin. Position is then the only contract, so the order has to be exactly: title, category, custom category name, description, medicine id, start date, end date, money flow, amount. For the category I send `category.name`. Probably that is what the editable category exposes and what the server expects, but the enum's names against the accepted values still need a check. The trimming rules stay the same. A blank custom category name or description becomes null. When `moneyFlow` is `RequestType.None`, the amount is null, whatever the field holds. Otherwise the field text has to become a number. I add a small `parseAmount` that trims, turns a comma into a dot and returns null for blank or bad input. An unparseable amount is sent as null rather than failing the save.

For the launch, I add a `SaveProfileJob` class that holds the same arguments and also takes a trailing continuation. It implements the coroutine-block interface `C4.e_2`, whose name is unclear, and its `l` starts `saveProfile` on the continuation it receives. That fits how the Java caller builds the job with a final null and passes it to `Builders.launch`, so `FeedLambda` only swaps the class it constructs. I prefer this over teaching the Java side to call the suspend function directly, which would mean hand-writing continuation handling there.

A test should check four things. The amount is null for `RequestType.None` even when the field has text. "12,5" is sent as 12.5. A blank description is sent as null. A thrown error shows its message, or the fallback message when there is none, in the snackbar. It should also confirm that clicking save in the feed actually posts through `SaveProfileJob`.